In the pod pairing presenter, two things misbehave. When a BLE scan or pairing fails with the undocumented scan-throttle error, the retry is launched in a separate ad-hoc coroutine scope. The retry then lives on after the presenter is torn down and can still restart scanning and touch the view. Also, when writing the downloaded firmware file fails with an IOException, the streams may stay open and the user gets no feedback at all. Retries should end with the presenter. The file streams should always be closed, and on a write failure the user should still see the pairing-success state.

Right now both `UNDOCUMENTED_SCAN_THROTTLE` branches, one in the scan path and one in the pairing path, log an event and call `podBle.disconnect(true)`. Each then does `CoroutineScope(Dispatchers.Main).launch`, which delays 10000 ms, sends the after-throttle event and calls `startScanningAndVerifyPod` again. The comment even says this is a new scope and not `presenterScope`. Nothing holds or cancels that scope. If the user leaves the pairing screen during the delay, the retry still fires against a detached view and restarts BLE scanning. The fix is to launch on `presenterScope` with `Dispatchers.Main`, so the retry is cancelled with the presenter and still runs on the main thread. I'll reword the comment to match. I'm assuming `presenterScope` is cancelled on detach, which I should confirm.

For the firmware write, the current code opens a `FileOutputStream` and copies from `inputStream`, then flushes and closes both by hand. If `read` or `write` throws, neither stream is closed and the catch block only prints the stack trace, so the screen is left hanging. I'll wrap the input in `use` and nest `FileOutputStream(file).use`, so both close on every path. I'll leave the explicit `close()` calls inside. They run before `use` closes the streams a second time, and a repeated close on these streams is probably harmless. In the catch block I'll call `view.showPairingSuccess()`. Pairing itself already succeeded, and only the optional firmware save failed, so the user should see success rather than nothing. The firmware screen is still only opened after a good write.

Tests should cover three cases. After a throttle failure, cancelling the presenter before the delay ends must stop the second `startScanningAndVerifyPod` call. With a working presenter, the retry must still happen after the delay. An input stream that throws IOException must lead to `showPairingSuccess`, no firmware screen, and both streams closed.